Several GL framework bugs need fixing. Textures get the wrong wrap mode: an axis asked to clamp is left repeating, and an axis asked to repeat is clamped. Compressed DDS and PVR textures can upload truncated data when the stream returns fewer bytes than asked. Unsupported ATI formats carry on uploading instead of failing. A shader may never compile, or may compile again on every load. An activity that finishes before it has any screen can crash on its last frame. Music paused while it is still preparing should start when resumed. Each of these needs a regression test.

Start with the textures. In ImageTexture, both applyTextureParams (GL10) and applyTextureParamsGles set 10242 and 10243 to 33071, clamp to edge, only when clampS or clampT is false. The condition is inverted. A clamped axis keeps the GL default of repeat, and a repeating axis gets clamped. The fix is to flip both conditions in both paths so that a clamped axis sets 33071 and an unclamped one keeps the default. The DDS level loop and the PVR path also fill their buffers with a single read call. A stream may return fewer bytes than asked, so the uploaded block can be partly zero. Switching to readFully makes each level either complete or fail. The ATI1 and ATI2 cases log that they are not supported but then set format to 0 and break. That falls through to an upload with a meaningless format. Returning false makes them behave like the default case.

In Shader.load, the early return fires when contextGeneration equals GlRenderer.contextId and handle == 0. That is backwards. A compiled shader in the current context recompiles and leaks its old handle each time, and a fresh shader whose generation already matches never compiles at all. The guard should skip only when the generation matches and handle != 0. Keying on the handle together with the generation is better than adding a separate compiled flag, because the handle is already what the rest of the code treats as the GL object.

In GLGame.onPause, a finishing activity always moves state to 3, which I read as the dispose request for the GL thread. If state is still 0, there is no screen yet, or it was already disposed, so the next frame tries to dispose nothing. On a device the GL thread can draw one more frame while the view pauses, and that frame is where it blows up. I only set 3 when stateNow != 0. Otherwise I fall through to the existing branches.

For music, pausing while the MediaPlayer is still preparing should leave it stopped, and resumeMusic should then start it. With an emulated invalid-state player, calling start or pause in the wrong state puts the player into error, and after that nothing plays. The audio implementation probably needs to remember the pause during preparation and start on prepare only when it is wanted. I still need to look at how the Android audio classes handle this before changing them.

The tests come next. For the finishing case, a GLGame subclass whose GLSurfaceView calls onDrawFrame(null) inside onPause mimics that last frame. Finishing right after setup and then driving pause, stop and destroy must not throw. For shaders, loading twice must leave the same nonzero handle. For textures, a shadow of GLES20 records glTexParameterf and the bytes of glCompressedTexImage2D. A GL10 proxy forwards into the same recorder. The asset stream returns at most 3 bytes per read, so a short read would show up as wrong bytes.

The texture data in the test is worth pinning exactly. An 8x4 DXT1 DDS with two levels should upload bytes 1 to 16 for level 0, then the min and mag filters and both wraps as clamp, then bytes 17 to 24 for level 1. A 4x4 PVRTC 4 bpp PVR with clampT false on the GLES20 path should upload bytes 1 to 8 and clamp only S. For music, a shadow MediaPlayer with a 60-second media info and EMULATE invalid-state behaviour should not be playing after the pause once the looper idles, and should be playing after resume and another idle.